When the Coming Soon tab is opened again while offline, the movies already stored from an earlier visit should appear and the loading spinner should go away. Today a failed upcoming-movies request leaves the tab blank with a spinner that never ends, even though the upcoming titles are on the device.

In ComingSoonFragment the paging callback only calls addAllMoviesToAdapterList once the last page has been stored. That method rebuilds the adapter from stored movies and, per the fix's intent, hides the spinner. The failure branch of getUpcomingMovies only logs "getUpcomingMovies failed". So when the server is down, nothing rebuilds the list and the spinner stays up, although earlier visits have already stored the movies. I'll make failure end paging the same way success does, by calling addAllMoviesToAdapterList, guarded by isAdded() because the callback can fire after the fragment is detached. This reuses the existing rebuild path, so there is no separate offline path. I'll also update the method's doc comment to say it runs after a failure too. A failure partway through paging then shows whatever is stored so far, which is the wanted outcome.

The test in MainPagerAdapterTest first waits for the three upcoming titles with the spinner GONE. Then it stops env.server and moves the ViewPager to item 0 and back to item 3. It waits for a fresh ComingSoonFragment view that differs from the old one, waits for its spinner to become GONE, and asserts the same title list.